The ambient sound in the pools dimension keeps counting toward its next play while a player is away. A player who hops in and out of the pools can hear it after a short stay, because earlier visits count toward the wait. Each visit should start fresh, so the sound never plays sooner than the usual minimum gap into a single stay.

The existing test pins the spacing of the pools ambient sound: every gap lies between 2001 and 12002 ticks, and the mean falls between 4000 and 5000. That only holds for one continuous stay. The per-player countdown probably survives a trip to another dimension, so ticks from earlier visits add up and the sound fires early in a later one. I want leaving the pools to throw the player's timer away, so returning arms a new countdown. I'd rather drop the timer when the player is no longer in the pools than pause it, since a pause still lets short visits add up. The check should cover every way out, including changeDimension through ModTeleporter, and a player who disconnects. How the timers are stored and ticked still needs a look.

The new test makes 15 visits of 1000 pools ticks each, 15000 ticks in all. That is longer than any one timer can run, yet each stay is under the 2000-tick minimum gap. Between visits the player goes to the overworld through ModTeleporter at BlockPos.f_121853_ and the overworld ticks once. The test then checks the player is back in the pools and that nothing was sent on the player's connection. The existing distribution test must keep passing, so the countdown for a continuous stay does not change.